The app-lock service is harder to read than it needs to be. The list holding the four password indicator views is named as if it held text views, but it holds plain dot views. The event handler is referenced by its full package path in two places. The service declares an empty public constructor that does nothing. The installed-apps loop uses a one-letter lambda parameter. I want these names and references cleaned up so the service reads clearly, with the service's behaviour left exactly as it is. Sibling classes are getting the same naming tidy-up.

Right now the service keeps two parallel four-element lists: `mUnlockPwd` for the digits typed so far, and `mPwdTvs` for the four indicator views found by `v_fls_pwd_1` through `v_fls_pwd_4`. The list is typed `List<View>`, and the only thing the code does with its items is call `setBackgroundResource` to switch each slot between `shape_oval_solid_white` and `shape_oval_stroke_white_sw1`. The "Tvs" suffix suggests text views that show characters, but these are dots. That misleads anyone reading the refresh loop or the unlock teardown. I'll rename the list to `mPwdDots` everywhere it appears: the declaration, the four adds when the overlay is built, the per-slot background update, and the `clear()` on unlock. The comment that explains why the four adds always land in slots 0 to 3 needs the new name too.

In `onServiceConnected` and `onDestroy`, the event handler is called as `pers.cxd.corelibrary.EventHandler.getDefault()`. I'd rather write plain `EventHandler` and import `pers.cxd.corelibrary.EventHandler`. One thing to check first is whether the service's own package, or another import in this file, already brings in a different `EventHandler`. If one does, the short name would silently resolve to the wrong class, and the full path may have been written to avoid exactly that. If there is no clash, the import is the cleaner choice. The register call for `ALLOWED_APP_CHANGED` and the `unregisterAllEvent(this)` call keep their exact arguments.

The explicit `public AppWatchService(){}` has an empty body, so removing it changes nothing. The system creates the accessibility service through a public no-argument constructor, and Java supplies one implicitly when no other constructor is declared. This only holds as long as nobody adds a constructor that takes arguments. I'll confirm the class declares no other constructor.

In `watchAllApp`, I'll rename the list from `getInstalledApplications(0)` from `packageInfoList` to `installedApps`, since it holds `ApplicationInfo` objects, not `PackageInfo`. The lambda parameter `p` becomes `applicationInfo`. The filter condition stays the same: flags without `FLAG_SYSTEM`, and a package name different from our own. `LimitFragment` has a similar loop with the same misleading names, so I'll give it the same names there for consistency. Other files, such as `ItemSelectorBottomSheet` and `FeedbackListAdapter`, get similar renames of fields and parameters. In those I need to be careful that a renamed constructor parameter doesn't end up shadowing a field, and that a `this.` assignment still targets the field.

Edge cases are mostly about missing a reference. `mPwdDots` must still be cleared before `mLockView` is set to null, so the next `lockScreen` repopulates exactly four entries and `get(i)` for `i` below 4 stays in range. The compiler will catch any reference to the old name I forget, so a clean build is the first check.

For verification, the key behaviours are that the service still starts once the user enables it in accessibility settings, and that locking an app shows the overlay with four outlined dots. Entering two digits should fill slots 0 and 1 and leave 2 and 3 outlined. A correct password should remove the overlay, and a second lock should build fresh dots. Changing the allowed-app list should still reach the service through the registered event.